The helper used everywhere to print "Random item from list: " plus a randomly picked element has a cryptic name (the class `a_2` with a method `A`). Nobody reading a call site can tell what it does without opening the helper. It is called from many classes, including NoiseTasks, several FillerRoutines and FillerActivity classes, Diagnostics and RandomDemo. The class and method should get descriptive names, and every caller should switch to them, so the intent is clear where it is used. What gets printed and where it goes must not change.

Today every one of these routines ends the same way. It shuffles a list of words, picks one with `ListUtils.pickRandom`, casts the pick to `String`, and calls `a_2.A` with a `StringBuilder` seeded with "Random item from list: ", the picked string and a `PrintStream`, usually `System.out`. In NoiseTasks the class is imported and called by its short name. Most other callers, such as Diagnostics, demo4, RandomDemo, the FillerRoutines classes and the activities, spell out the full `android.support.v4.media.a_2.A`. The behaviour is fine. The problem is that neither `a_2` nor `A` says anything. A reader has to open the helper to learn that it probably appends the item to the builder and prints the result to the stream.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep it in the same `android.support.v4.media` package. Keeping the package means NoiseTasks only needs its import updated, and the fully qualified callers only change the last two segments. Moving it somewhere that looks more at home, next to `ListUtils` or `SharedHelpers`, is tempting. But that would touch every import and every fully qualified call in a second way at the same time. I'd rather keep this a pure rename, so the review is trivially checkable and no call site changes meaning.

I'm also not folding the label into the helper or giving it a default `System.out` overload. The call sites still pass their own builder and stream. Some pass a local `out`, one `System.out` directly, and one a variable named `s`. Changing the signature would turn a rename into a behaviour change, and the point here is only readability. The parameter order stays as it is: builder, string, stream.

The edge cases are mostly about staying the same. Every caller keeps the `(String)` cast on the result of `pickRandom`. The comment in NoiseTasks warns that a non-String element would fail that cast at run time, and the rename neither fixes nor worsens that. The calls that wrap `out` onto a second line keep that layout. The order stays the same too: shuffle, pick, print. In Gselpj9Activity the comment says the pick happens after the shuffle, from the list that already includes the added items, and that still holds. In NoiseTasks there are several routines with the same call. Each has to be updated, and I need to make sure the old short-name import is replaced, not left unused.

Beyond the files with call sites, the helper class itself has to be renamed, file name included, since it is a public class. After that I still need to search the whole project for any remaining reference to `a_2`, through imports, fully qualified names, reflection strings or comments. A leftover fully qualified call would fail to compile, which is easy to catch. A string-based lookup would not fail until run time, so that is the one to look for.

A test should call `appendAndPrint` with a builder holding "Random item from list: ", a known string, and a `PrintStream` wrapped around a byte buffer. It should check that the captured output is that label followed by the string. The point is to confirm the printed text is identical to what `a_2.A` produced. Beyond that, a clean build across all modules, with no symbol named `a_2` left, is the main proof the rename is complete.